The full-screen image viewer activity does not build. Its calls into EventBus and ViewPager use short, unclear method names that do not match the public APIs of those libraries, so registering for events, reading and clearing sticky events, and listening for page changes all fail to resolve. The screen should compile again and behave as intended. It should subscribe while visible and unsubscribe when stopped. It should consume each sticky image event once it has been handled. It should update the image counter as the user swipes between several images.

Right now the activity calls `EventBus.getDefault().p(getContext())` in `onStart` and `.s(getContext())` in `onStop`. Each sticky subscriber for `ImageListEvent`, `StringListHolder` and `ImageUrlEvent` fetches the event with `.e(SomeEvent.class)` and drops it with `.q(event)`. When there is more than one image, the pager listener is attached with `fullimageviewpager.c(...)`. None of these names are methods on EventBus or ViewPager as the project uses them. The intent is still clear from context and from the "Consume the sticky event" comments: register, unregister, get the sticky event, remove it, and add a page-change listener.

The fix is to call the real API names: `register`, `unregister`, `getStickyEvent`, `removeStickyEvent` and `addOnPageChangeListener`. For the pager, `setOnPageChangeListener` would also resolve, but it replaces any other listener and is deprecated. The add-style method matches what the code means and what the anonymous `ViewPager.OnPageChangeListener` already implements. I keep the structure of each handler the same: null-check the sticky event, then remove it. I also keep passing `getContext()` to register and unregister. That should be the activity itself, because the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` methods live on the activity, but it is worth a quick check.

The same unclear names appear in sibling screens. Those include sticky handling in `PitstopFeedFullImageActivity`, `SharedWithFriendDialogFragment`, `AllVenueActivity` and `NewSearchActivity`, plus `EventBus.c()` used where `getDefault()` is meant. They need the same treatment so the module builds as a whole. In those files I should read each mapping carefully rather than renaming mechanically.

On edge cases, registering in `onStart` delivers any pending sticky event right away. Removing it afterwards keeps it from being delivered again on the next start. The guard on `getImages().size() > 1` means the counter and listener only appear for multi-image sets. A test should confirm three things. First, after a sticky `ImageListEvent` is delivered, `getStickyEvent` returns null. Second, the activity is registered between `onStart` and `onStop` and not after. Third, swiping with several images updates `image_count`.